The left/right foot weight results that the SDK hands to apps use different field names depending on which scale worker produced them. One result calls the left-foot weight `leftKg`, another calls it `weightKgL`, and the time field is `time` in some places and `timestamp` in others. App code that reads balance data therefore has to special-case each scale type.

The public names should be consistent everywhere: `leftWeightKg`/`rightWeightKg`, `leftWeightG`/`rightWeightG`, `leftWeightLb`/`rightWeightLb`, `leftWeightSt`/`rightWeightSt`, `leftWeightStLb`/`rightWeightStLb`, and `timestamp`. Integrators can then read one shape regardless of device.

In this worker, a live split packet (type 160 or 192) is decoded into `leftKg`, `leftGram`, `rightGram` and the derived pound and stone values, and these are written onto `this.pairData`, a `DualWeightData`. The fields it fills today are `leftKg`, `rightKg`, `leftGram`, `rightGram`, `leftLb`, `rightLb`, `leftSt`, `rightSt`, `leftStLb`, `rightStLb` and `time`.

The other workers fill the same concept under other names. The broadcast worker uses the same short names. `BroadcastScaleWorker2` already uses `timestamp`, and `BleScaleWorker` uses `weightKgL` and `weightG_L`. The result classes are moving to one naming scheme. That part of the work probably lives in the data class itself and still needs a look. Whatever the class ends up declaring, every writer has to follow, this file included.

I am renaming the fields rather than keeping the old names as aliases or adding getters next to them. Two fields for the same value would let one writer fill the old field and a reader use the new one, and the values would silently disagree. A straight rename also means the compiler flags every use I miss.

The duplicate check needs care. For type 160, a reading within 0.001 kg of the stored left weight returns, and for type 192 it continues to the next entry. Both checks read the same stored value that is written a few lines later, so both must refer to `leftWeightKg`. If they did not, the duplicate check would stop working.

Some things stay as they are. `bodyType`, `leftPercent`, `rightPercent`, `precision`, `maxAge` and `minHeight` keep their names. The arithmetic is untouched: the right kg is still `previous.bmi - leftKg` and the right lb is still `previous.leanMass - leftLb`. Why the total kg and lb are held in `bmi` and `leanMass`, and the precision in `maxAge`, is unclear. I am leaving that alone because it is outside the scope of this rename. Any app code or other module that reads the old names will have to be updated as well.

A test should feed a stable weight packet and then a split packet. It should check that `leftWeightKg`, `rightWeightKg`, the gram, lb and stone fields, and `timestamp` are filled. It should also check that a second packet of type 160 whose left weight is within 0.001 kg produces no new result, while a type 192 packet with a changed left weight marks the data invalid.